The file-existence check used when deciding whether a cached update APK can be installed right away still depends on the old `files` helpers. That package is being retired. The check should use the project's consolidated helper while keeping the same skip-download-and-install behaviour.

Right now `downloadApk` builds `filePath` from `context.cacheDir` and `versionCode`, then calls the `fileExists()` extension imported from `files`. If it returns true, it hands the path to `ApkInstaller.install` and returns false so no download starts. The `files` package is being consolidated into `text.view.MixedHelpers`, and other callers are probably moving the same way; the call overlay already calls `fileExists` on an alias of it. Once `files` is gone, this import won't compile.

I'll call `MixedHelpers.fileExists(filePath)` directly instead of aliasing the import back to `FileUtil`. This file only needs the one call, so the explicit name reads more clearly. I still need to confirm that `MixedHelpers.fileExists` takes a String path and gives the same answer for a missing file as the old extension did, including any directory or empty-path cases. A test should check both branches. With a cached `<versionCode>.apk` present, the method installs and returns false. With no cached file, it goes on to the download.